The history screen's click listeners for doses and days no longer build, because the encryption manager and the history day item view now expose "has key" and "should show edit history modal" under different accessor names. Tapping history entries must keep working exactly as before.

When a dose is tapped, this listener lets it through if it has no non-empty note (z is false) or if EncryptionManager.hasKey() is true. It then asks historyDayItemView.shouldShowEditHistoryModal() whether to log EditMedHistoryModalWillAppear and show the edit dialog, with onDoseTapped wired as the accepted listener, or to call onDoseTapped at once. HistoryDayClickListener makes the same modal check before onProgressTapped. Both owning classes now probably expose these values as properties, so their accessors are getHasKey() and getShouldShowEditHistoryModal(), and the old method names fail to resolve.

I could add forwarding methods under the old names, but that keeps two names for one value. So I am switching every caller to the get-prefixed accessors and leaving the conditions exactly as they are. Other callers of either accessor still need a search. Tests should pin the unchanged behaviour. A dose with no note proceeds. A dose with a note but no key gets the toast. When the modal is required, onDoseTapped runs only after the user accepts; otherwise it runs right away.